In the service registration test, the loop over factories loaded through ServiceLoader casts each loaded object to GenericDataExchangeFactory three separate times. The loop should be easier to read, casting each object only once, while the test keeps checking exactly what it checks now.

The test goes through six factory interfaces, from DataStoreFactory to DataExchangeConfigurationFactory. For each one it uses ServiceLoader.load(type) and binds each loaded entry to an Object named factory. It then casts that Object to GenericDataExchangeFactory inline three times: once to add it to the factories list, and twice on the byType.put line, once for the key from getInstanceType() and once for the value. Repeating the cast clutters the loop and makes the map line hard to read. Nothing is broken; this is a readability fix.

I'll rename the loop variable to loaded and cast it once into a local GenericDataExchangeFactory named factory, then use that local in both places. Typing the loop variable directly isn't possible cleanly because type is a raw Class, so ServiceLoader.load(type) isn't typed to GenericDataExchangeFactory. The behaviour stays the same: an entry that doesn't implement GenericDataExchangeFactory still fails on the cast, and the later assertEquals(33, factories.size()) and the lookups on byType are unaffected. No other code needs changing.